The callback that returns a city's rate to its caller has a method name that no longer matches what it means. It fires on back, on the header back button and on save, and in two of those cases nothing has changed. The name should say that a rate was picked, so the interface is honest and easy to reuse.

At present, CustomCityActivity calls rateCallback.onCityRateChanged in three places. The hardware back key in onKeyDown and the header_back click both pass the incoming cityRate unchanged, which discards any edits. Saving passes the newly built wuXainCityRate before the custom values are stored in AppConfig and finish() runs. Only the save path reports an actual change, so "changed" misleads anyone writing a listener. I am renaming the interface method to onRateSelected rather than adding a second method for the unchanged case. The listener does the same thing either way: it takes whatever rate comes back. Splitting it would make every implementer handle two paths for no gain.

The behaviour stays as it is. Call order, the cityRate passed on back, and the call before finish() on save are all unchanged. The interface declaration and every class that implements it, probably the activity that supplies rateCallback, must be renamed as well, or the build fails. A test should confirm that back and header_back deliver the original cityRate and that save delivers the edited rate exactly once.